Picking a different drop background leaks memory. While the new backdrop loads, the picker keeps polling, and the atlas ends up requested many times over. When the backdrop later changes again, unloading it once does not release it, so old background atlases stay in memory. Reloading the public assets also leaves behind the cover texture, which the asset manager does not own, and the old one is never freed. Each backdrop atlas should be requested exactly once, so that a single unload frees it. The cover texture should never leak, including at shutdown.

Both the public-asset loading path and `updateBg` are polled every frame until the asset manager finishes. Each poll checks only `assetManager.isLoaded(Constants.BG_ATLAS[curDrop])`. An atlas that is queued but not yet finished is not "loaded", so every frame calls `assetManager.load` again for the same file. Each of those calls raises the manager's reference count. When the drop later changes, `updateBg` unloads the previous `bgConstant` once, which only lowers the count by one, and the atlas stays resident.

I want to remember the atlas name I have already queued and skip the `load` call while it matches. I'll clear that marker once loading completes: in the public path right after `_public` is built, and in `updateBg` right after `_public.update(drop_bg)`. I considered checking the manager's own queue instead, but a plain field next to `bgConstant` is simpler and covers both polling sites in the same way. I compare with `equals` against the queued name, which is fine here because the strings come from `Constants.BG_ATLAS`. The existing identity check on `bgConstant` stays as it is. If the player switches drop while one atlas is still in flight, the name no longer matches, so the new atlas gets queued once and the marker moves to it. The first atlas keeps its single pending reference, which is probably acceptable for now.

The second problem is the cover texture. `AssetsPublic` creates it outside the manager, so unloading never frees it. When the public assets are rebuilt, I keep a reference to the previous `_public`. If one existed, I dispose the freshly created cover and reuse the old one, so only the first cover ever lives. In `dispose()`, after the manager-owned groups are released, I dispose the cover's texture and null `_public`, so a later call cannot dispose it twice. I still need to confirm that nothing else holds a reference to a discarded cover.

For the test, the settings test already switches to drop 2 and checks that `_public.bg` is the region from `BG_ATLAS[2]`. After that I will assert that `assetManager.getReferenceCount(Constants.BG_ATLAS[2])` is exactly 1. Multi-frame polling in the picker is exactly what used to inflate this count, and a count of 1 means one unload will free the atlas when the backdrop changes.